Several generated-style adapter names are numbered or generic, such as PipelineAdapters2, EnumTypeOneAdapter and Pipeline2, and they say nothing about what they handle. The adapters for the pipeline fragment, the enums and the job types should have descriptive names, so readers can tell which adapter serves which type and call sites read clearly.

Here, ExtendedPipelinesQuery_ProjectAdapters reads a node in two passes. It reads __typename, then it rewinds the reader so the pipeline fragment adapter sees the whole object again. On write, the fragment's fields go into the same object right after __typename, with no key of their own. Both calls go through PipelineAdapters2.PipelineAdapter. That name hides what it serves. The sibling ExtendedPipelineQuery_ProjectAdapters, JobsFgmImpl_ResponseAdapter and the fragment adapter itself have the same problem with EnumTypeOne, EnumTypeTwo and EnumTypeThree and with Pipeline2 and Project2.

I am renaming the object to PipelineFgmAdapters, after the fragment it adapts, and not adding an alias, so the old name leaves no ambiguity. This is a pure rename. The rewind, the typename!! assertion and the write order stay as they are. Every call site has to change together: both query adapters, the enum reference in the fragment adapter, plus the enum and job-type references in the jobs adapter. The existing round-trip tests should still pass unchanged, and a compile across the module should show that no reference to the old names remains.